The HUD position editor screen is hard to read in two places. Its class comment says that closing "marks the config dirty", which no longer describes what closing the editor is meant to do: it should say the config is saved. Its private text helper is named `uni`, which tells a reader nothing about what it builds. The helper is used for the feature labels, the centred hint, and the coordinate readout. Please make the comment and the helper's name match what they do. The screen's behaviour and appearance must not change, and the other copy of this screen class should stay consistent with it.

Every piece of text this screen draws goes through one private static helper, currently called `uni`. It takes a string, wraps it with `class_2561.method_43470`, and applies the style constant `class_2583.field_24360` with `method_27696`. The screen uses it to size each handle in the handle-building loop, to build the centred "Drag elements to move them • ESC to exit" hint, to build each handle's label, and to build the "X:%d Y:%d A:%.1f;%.1f" coordinate line shown under a hot handle. The name `uni` is unclear. A reader has to open the method to learn that it just builds a fixed-style text component from a raw string. I am renaming it to `plainText` so the call sites read as "a plain text component of this string".

A rename is a better fit here than inlining the two-call expression at each site. Inlining would repeat the style constant four times. The width measured for a handle also has to stay in step with the label that is later drawn inside it, and a single helper keeps those two in agreement. The body stays exactly as it is, so measured widths, label placement from `alignedLabelX`, and the hint's centring maths all keep their current results.

The class Javadoc says that closing marks the config dirty. I am changing it to say that closing saves the config and returns to the screen given at construction. I am only correcting the description here, not the close path. I still need to check the close handler to make sure it really saves and does not just flag the config. Otherwise the comment would become wrong in the other direction.

The project has a second copy of `PositionableFeaturesEditorScreen` that defines and calls the same `uni` helper. It gets the same rename at its definition and at every call site: labels, hint, and coordinates. That keeps the two copies consistent and lets both still compile, since the helper is private and has no callers outside each class. No test should see any change. An existing rendering or layout check, if there is one, should still pass: handle widths equal label width plus `PAD_X` twice, and the hint and coordinate text stay the same.